The test driver for the database and zip-search classes is cluttered with needless `(String)` casts on values read from result-row hashtables before they are printed. This is part of a wider tidy-up of redundant casts and wrappers across the project. The aim is cleaner code that compiles without redundant-cast warnings. Printed output should not change for values that are already strings.

In TestDbClass and TestZipSearchClass, each row is a raw Hashtable pulled from the result vector. Every field, from "name" through "user1" to "user3", is cast with (String) before going to System.out.println. The cast buys nothing. println has an Object overload that calls String.valueOf, so passing the raw get() result prints the same text for a String. The row builder in Utils stores column values as plain strings, which makes the cast pure noise. It is one instance of the redundant casts being stripped project-wide, such as the (Object) casts around isObjectNull and the new String("") literals.

One edge case changes behaviour. If a key is missing, row.get returns null. With the cast, that resolves to println(String), which prints "null". Without it, the call goes to println(Object), which also prints "null", so nothing changes there. A non-String value, though, would no longer throw a ClassCastException. It would print its toString instead, and that is acceptable in a test driver. I'm leaving the "distance" line as it is, since it already calls toString on a Double. A quick run of both tests should confirm the output is unchanged.